The custom view groups for the piano screen, the piano records screen and the pop-up are hard to read. Their `onLayout` overrides take parameters named `b, i, i1, i2, i3`. Their `onMeasure` code calls the per-child height specs "wight…" specs, which suggests width. Anyone trying to follow how the children are sized and placed has to decode this first. I want these names to say what the values are: layout bounds and height specs. Measuring and layout behaviour should stay exactly as it is.

In `PianoScreenViewGroup`, `onMeasure` first sets its own size. It then builds two specs from fractions of the measured height: 395/1280 for child 1 and 945/1280 for child 0. Both use the mode of `heightMeasureSpec`, and each is passed as the height argument to `measureChild`. They are still named `wightMeasureSpecs1` and `wightMeasureSpecs0`, next to a real width spec called `widthMeasureSpecs1`. Next to each other, "wight" and "width" read as two width specs, which hides the fact that the layout comes from height shares. The `onLayout` parameters `b, i, i1, i2, i3` also obscure that they are the changed flag and the left, top, right and bottom bounds.

I am only renaming. The height specs become `heightMeasureSpecs0/1`. The `onLayout` parameters become `changed, l, t, r, b`, matching the usual `ViewGroup` convention. The same `wight…` naming and `onLayout` signature appear in `PianoRecordsScreenViewGroup`, and the `onLayout` signature also appears in `PopUpViewGroup`, so those get the same treatment to keep the classes consistent. Other view groups in the project probably need the same check. `widthMeasureSpecs1` is shared by both children, and I leave that as it is. Wrapping a plain pixel value in `MeasureSpec.getSize` is unclear. I note it as something to look at separately rather than fold it into a rename.

Because only local names change, nothing observable should differ. Renaming a parameter to `b` is safe because the old `b` becomes `changed` in the same signature, and neither body reads the parameters. A test should pin the measured child heights for a fixed parent size: the 395/945 split with its overlap here, and in the records screen the second child getting the remaining height. Those heights must be identical before and after.